The service that looks for pending purchases still depends on the old billing classes and the old item model, while the rest of the billing code now uses the newer client, acknowledge and consume helpers, the newer purchase store, and the newer purchase item model. Because of this the service no longer fits with the code around it, and a purchase it recovers may not end up in the store the rest of the app reads. It should use the same helpers, store and item model as everything else, while keeping its behaviour the same: it consumes consumables, acknowledges unacknowledged purchases, saves what it finds and notifies the caller.

Today `LookingForPendingPurchaseService` builds its client through `BillingClientWrapper` and connects with `connect`. It consumes through `ConsumeHelper.consume` and acknowledges through `AcknowledgeHelper.acknowledge`. It maps a `Purchase` back to an app item with `SkuRepository.findSku` and records it with `PurchaseStore.save`, which is imported from `store`. Its item type is `model.Sku`, and `notifySuccess` compares the purchase's first sku with `mySku?.skuId`. The other billing code has already moved on. `PurchaseHelper` works with `app.billing.model.PurchaseItem` and `app.billing.store.PurchaseStore`, and it reaches `PurchaseAcknowledger`, `PurchaseQuery` and `BillingFlowLauncher` through `INSTANCE`, while `BillingHelper` works with `app.billing.model.PurchaseItem`. So this service is the part that still speaks the old vocabulary, and the items it saves are probably not the ones the rest of the app looks for.

I want the service on the same building blocks as everything else. I will make `BillingClientProvider` the client source and connect with `startConnection`, which takes the same client and two callbacks that `connect` took. The consume and acknowledge helpers become `PurchaseConsumer.INSTANCE` and `PurchaseAcknowledger.INSTANCE`. Their methods are `consumePurchase` and `acknowledgePurchase`, and like the old ones they give back a success flag that I assign to `isSuccess`. Lookup goes through `PurchaseMapper.instance.findSkuForPurchase`, and saving goes through `saveSku` on the new store, the same call the new tests use to record ownership. The lowercase `instance` on `PurchaseMapper` is unlike the `INSTANCE` the other helpers use. The reason is unclear to me, so I should confirm that this really is the accessor it exposes.

For the item type I could rename every `Sku` in the file to `PurchaseItem`. But `mySku`, `allAppSkus: List<Sku>` and the callback signatures all use the name. Importing `PurchaseItem` as `Sku` keeps those lines stable and limits the change to the real API differences. The one field that changes meaning is the identifier. On the new model it is `sku` rather than `skuId`, which matches `item.sku` in `ConsumableRemover`. So the check in `notifySuccess` becomes `purchaseSku == mySku?.sku`.

Some edge cases still behave as before. `saveSku` and `notifySuccess` return early when `allAppSkus` is null or the mapper finds no match. `notifySuccess` still reads `purchase.skus[0]`, so a purchase with an empty sku list would still be a problem, and I am not widening this change to fix that. The companion `mySku` stays nullable, so the comparison fails quietly when nothing is set. Anyone who calls the service and passes items or callbacks typed as the old `Sku` has to move to `PurchaseItem` as well. I should search for those call sites.

A test should pin down three things. First, a purchased, unacknowledged non-consumable that the service finds gets acknowledged. Second, a consumable gets consumed. Third, the matching item is saved to `PurchaseStore` in a form that other readers of that store see as purchased. It should also check that the success callback fires only when the purchase's product equals `mySku.sku`.